The free settings sound screen drives its ad banner through a type and methods with unclear one-letter names (g, a, b, c). No reader can tell which call resumes, pauses or destroys the banner. The banner's lifecycle handling should read plainly so it can be maintained and checked.

Today SettingsSoundActivityFree keeps the banner in a field of type com.google.android.gms.ads.g. It calls c() in onResume, b() in onPause and a() in onDestroy, each guarded by a null check. The destroy call runs before super.onDestroy. Nothing in those names tells which call is the lifecycle hook. Pairing them up depends on the order they sit in, and one wrong letter would compile silently. I want to type the field as the ads library's AdView and call resume(), pause() and destroy() by name. I keep the null guards and the ordering, so the banner is still torn down before super.onDestroy.

The field's type has to match what BannerUtils hands out. So BannerUtils changes too: its import, the view it constructs under the list, and getBanner's return type and instanceof cast. Other free activities probably hold the same field type and need the same update, which still needs a look. A test should pin down three things. Resuming, pausing and destroying the activity each reach the matching banner method. A missing banner is tolerated. getBanner returns the view that createContentView appended last.